The PIN code input screen no longer builds against the current PIN components. The input type now uses the PIN state type. The invisible input field takes a generic value and change callback. The title takes a state. The error message only wants the error itself, not the whole input state. The loader is reached through its component holder. Bring the screen in line with these APIs without changing how it looks or behaves.

PinCodeInputScreenContent holds an inputType typed as PinCodeInputTypeState. It feeds the hidden InputField through pinCode and onPinCodeChange. It passes inputType to PinCodeScreenTitle as inputType and hands the whole PinCodeInputState to PinCodeErrorMessage as pinInputState. It calls Loader directly while loading. These call sites match signatures the shared components probably no longer have. I switch the property type to PinCodeState and rename the arguments to value, onValueChange and state. For the error message I pass inputState.pinCodeError as pinError. That narrows what the component depends on, and it's better than keeping a wrapper that takes the full input state. The loader call becomes LoaderComponents.Loader, with the same top padding of Dimens.sectionSpacing, still placed between the digits and the error text.

The layout, modifiers, alpha-zero focus field and reset-dialog flag all stay as they are. The forgotten-PIN dialog and snackbar now live as standalone composables: PinCodeInputResetAlertDialog, where confirming signs out, and AppSnackBar. Their wiring to showResetDialog and onResetConfirm still needs a look. Whoever constructs this class must now pass a PinCodeState. Those callers need updating, and I should check that pinCodeError can be null when there is no error. A test should check that the right title shows for each state. It should also check that the error text appears only when pinCodeError is set, and that the loader shows only while isLoading is true.